The class names around custom-shape parsing mislead readers. The node that holds a drawing is named after frame state, the vertex type for enhanced paths and glue points is named as if it only served paths, and the static helper that maps path letters, wrap modes, orientations and language tags carries a generic value-map name. Anyone reading the geometry parser, list picture bullets or background fills has to guess what these types are. I want the types named for what they represent, consistently across every caller, with no change to parsing, layout or export behaviour.

The parser builds a fresh drawing node for each shape with the document taken from the import context and stores it in its public drawing field. That node type is named FrameState, yet it is a drawing shape: list picture bullets are stored as this type, background fills read fill visibility from it, and the image viewport computes rotation from it. Path vertices and glue points are both built as PathPoint from two IntBoolPair coordinates. The static helpers in OdfValueMaps cover path command letters through charToCode, wrap modes, page orientation, and language tags in both directions. None of these names says what the thing is, so I am renaming them to DrawingShape, Point and ShapeNames.

I could add thin aliases, such as a subclass or a forwarding class under the new name, and leave the old types in place. That would create two names for one concept. It would also force casts wherever a node comes back from importNode or cloneNodeWithCallback, and ListCollection already casts those results. A straight rename keeps one type per concept and removes the confusion instead of hiding it, so I am doing the rename.

The detail that matters most is the arrays stored in shape attributes. buildPath stores the vertex array under property 325 and writeGluePoints stores glue points under 337, each created from a typed array. ShapeLayoutOptions reads 325 back and casts it to an array. If any producer or consumer keeps the old element type, the code still compiles where the value passes through Object, but the cast fails at runtime. I have to rename the array creation, the toArray argument and every cast together, and then search the project for every getProperty or getLocal of 325 and 337 to confirm none still expects the old type. The name Point is common, so I also need to check each touched file for a clashing import, for example from java.awt, and qualify where needed.

Everything else follows mechanically. ListCollection changes its pictureBullets list along with setPictureBullet, addPictureBullet, getPictureBullet and the clone loop. ParagraphProperties6.getStyleDefinition, BackgroundColorStyle.applyTable, BackgroundFillFactory.createBackgroundFill and the ImageViewport constructor change their signatures. Callers of languageTagName, languageCodeOf and parseOrientation move to ShapeNames, including the page layout, EPUB package, date style and direction writers. In the same naming pass, ShapeLayoutOptions switches from getChildIterator2 to createIterator with the same arguments. I expect that to return the same nodes, but I will confirm that before relying on it. Other files not yet touched probably reference these names too, so I will let the compiler find them.

Behaviour must not change. tokenize still splits on any character that charToCode maps and still skips the dollar and question-mark characters. addPathPoints still scales coordinates by 65536 where it did before. The repeated 167/168 alternation in buildPath is untouched. The parser's wrap-mode attribute still sets property 344 through the renamed helper.

For tests, I would parse a custom shape that has an enhanced path and glue points. The tests should assert that properties 325 and 337 hold arrays of the new element type with the expected coordinate values, and that 326 holds the same commands as before. A round trip of a document with picture bullets should check that cloning and importing keep bullets attached to the right document. A language-tag export check would cover the ShapeNames lookups.